The spaced-by arrangements in the code-input screen, for both the outer column and the phone row, come from an opaque helper named l0.j_2. Nobody can tell what it does without digging. The same call appears in the phone-bind, stroke-layout and notes screens. These should go through a clearly named, shared arrangement helper so readers understand the spacing at a glance and every screen uses one consistent source.

In CodeInputContent, the outer column builds columnInsetsG from l0.j_2.spacedBy(ThemeDefaults.spaceSm). The phone row passes l0.j_2.spacedBy(ThemeDefaults.spaceSm) straight into RowKt.rowMeasurePolicy, with Alignment top. The name l0.j_2 says nothing about its purpose. The same pattern repeats in PhoneBindContent, StrokeLayoutKt and AnnualMostNotesBook, sometimes next to l0.j_2.Start and other unclear helpers such as E0.d.set. The plan across the project is to route these through readable bridge classes. For this file, only the two spacedBy calls need to move to bridge.layout.ArrangementBridge.spacedBy. I'm keeping the same ThemeDefaults.spaceSm argument and the same HorizontalOrVertical result type, so the column and row measure policies get identical input.

I'm not rewriting these into direct calls on Arrangement.INSTANCE. The sibling files all move to the shared bridge, and keeping every screen on one helper matters more than saving an indirection. The bridge's spacedBy should return the same kind of arrangement l0.j_2 produced. That still needs a look, especially that it treats the value as dp the same way. A test, or a screenshot comparison, should confirm that the children of the column and of the phone row keep the same spaceSm gaps as before, and that the row's top alignment is unchanged.